Several UI tests copy the same steps: open the record screen from the home centre button, find the category grid on a pager tab, and pick a category. The same goes for recording a platform order. This duplication makes the tests harder to keep in step when the screens change. Each flow should be written once and shared.

In AssetRecordEditTest the test taps rl_main_bottom_center and waits for CategoryListActivity. It then pulls the first pager fragment's view and waits until the rv grid has more than one child. Finally it presses the child at index 1. RecordMemberTest does the same with index 0. RecordDetailTest.record also does it, but waits idle after opening and after switching tabs, which the inline copies skip. The order flow through PlatformListActivity and KeepAccountBrushActivity is also duplicated, in ChartOrderCountTest, OrderCalendarCheckTest and RecordDetailAllBrushTest.

I'll split the opening half of record into a static categoryPage(app, tab, category) that returns the page view. It waits for the grid to have more than `category` children, so index 1 still needs two. record then keeps only the key presses and save. This test calls it with tab 0 and category 1, and it drops the now-unused Fragment, RecyclerView and ViewPager imports. RecordMemberTest still needs the activity, so it takes it from app.current(). The order steps move into BrushOrderTest.recordOrder. A run should show the asset and member tests still reach their screens with the idles now included.